Three small misbehaviours need fixing. Re-putting a key that is already cached while the cache is full evicts an unrelated entry. Building the fallback text box fails if the initial text is longer than the maximum size. Text with CRLF line endings shows a spurious blank line after every line. Each should behave as users expect.

In LruCache.put, eviction runs whenever size has reached capacity and order is non-empty, even when the key is already in map. Replacing that key adds no entry, so dropping the last element of order throws away a still-valid entry and probably leaves size out of step. I only evict when map does not yet contain the key. A test should fill the cache, re-put an existing key, and check that every other key is still there. In the catch path of the text-box setup, the TextBox constructor gets initText unchecked. An initial text longer than maxSize is probably what makes the constructor throw there too, so I cut it to maxSize before that call and skip it when initText is null.

For line splitting, each '\n' becomes '\r', so a CRLF pair turns into two separators and leaves an empty line. I could collapse double separators later, but that would also remove real blank lines. Instead, a '\r' that directly precedes '\n' is skipped, keeping the ci + 1 < len bound. Lone CR, lone LF and CRLF then each split exactly once. Tests should also cover a trailing '\r' and genuine blank lines.